The shared click dispatcher for the billing and payment screens is out of step with those screens. Several screens were reshaped: the review screen, the bill breakdown list, the payment-type chooser, the auto-pay and enrol steps, and the payment-location map and detail screens. The dispatcher still calls their old members and callbacks, so it no longer builds, and some buttons would trigger the wrong action. Each click kind should again reach the right action on its screen. The bill PDF should be requested for the chosen invoice. The terms link and the review's terms button should open the terms.

This listener is a single switch on `kind`. Each branch casts `target` to one screen or callback and runs that screen's action. Today those branches use members the screens no longer offer. The alert branch reads `getTermsUrl()` from the account details and then calls `controller.buttonClickListener`. The bill-summary branch passes `selectedBillIndex` to `requestBillPdf`. The donation branch calls `getDonationOptions()`. The payment-type branch checks `getPaymentType()` and then calls `submitSelection()`. The auto-pay and enrol steps call `proceed()`. The review branch calls `callback3?.onRetry()`. Kind 16 casts to `ActionDialog.CallBack`. The location branches read `selectedLocation` and `mapTypeSheet`.

The cause is that these screens and their callback interfaces changed shape. Nothing in this switch changed to match. The clearest case is the review screen. Its `callback3` is now a `ReviewPayBillCallback` instead of the generic `ViewActions`. With the old generic interface, `onRetry` really meant "show the terms" and `onCancel` meant "submit". Those are the misleading names the pay-bill host's `ActionCallback` now maps. The new callback names its intents directly. So kind 14 should call `onTermsAndConditionsClicked()`, and the validation listener already reports success through `onReviewConfirmed`. I'll keep the local name `ReviewPayBillFragment` as an import alias for `ReviewDetailsFragment`. That way the casts stay readable, and they don't clash with the `app.click.ReviewDetailsFragment` that is also imported here.

I'm choosing to fix each branch in place rather than redesign the dispatcher into per-screen listeners. Other dispatchers in the project follow the same `kind`-switch pattern and are being updated the same way. Replacing the pattern would spread far beyond this fix. Each branch becomes a one-line retarget. Kind 2 reads `getTermsAndCondition()` and fires `positiveListener`. Kind 7 requests the PDF by `invoiceId`, which ties the request to the invoice and not to a list position. Kind 8 iterates `donationAmountDetails`. Kind 10 compares `getId()` and calls `confirmSelection()`. Kind 11 calls `goToReviewDetails()`. Kind 16 casts to `BillBreakdownAdapter.BillBreakdownCallback` and calls `onViewPdfClick()`. Kind 17 uses `this.location`. Kind 19 uses `mapTypeToggle`.

Kind 12 needs care. The enrol step moves from `proceed()` to `host?.onBack()`. The host interface probably describes `onBack` as the step handing its data back, not as navigating backwards. I still need to confirm that `EnrollPaymentMethodFragment`'s host routes it that way, so the button doesn't suddenly pop the screen.

Some behaviour here must stay exactly as it is. In kind 2, the alert is still dismissed before the controller's listener runs. In kind 10, the code type comparison still ignores case, and "DC"/"DD" still require the agreement checkbox. An empty selection still shows a message. The kind 10 branch now compares `getId()` to "DC"/"DD", so I need to check that the chooser's item id really carries the payment-type code. Otherwise the agreement check would quietly stop applying. Both location branches' members and the `requestBillPdf` signature also need a look, to confirm they take what I pass.

Tests should check that each kind calls the intended method on a fake target. Kind 14 should reach `onTermsAndConditionsClicked` and no other callback method. Kind 16 should reach `onViewPdfClick`. Kind 7 should pass the invoice id through unchanged. In kind 10, lowercase and mixed-case "dc"/"Dd" ids should still gate on the checkbox, and other ids should confirm directly. In kind 2, the dismiss should come before the positive listener.